The pairing fragments no longer build against the shared pairing view contract, which now exposes pair info as a Kotlin property rather than a getter function. Every pairing screen should supply and read pair info that way, and behave exactly as it does today.

Today PairingCheckingDeviceFragment overrides getPairInfo() and returns getPairInfoInstance(). Its setup disables the back button, reads pair info into a local, and calls presenter.load only when that value is non-null. The base fragment or view interface probably now declares pairInfo and pairInfoInstance as properties, so the function override no longer matches anything. I could keep Java-style getters with a JVM name annotation, but that fights the contract. Instead I override pairInfo with a custom getter. A stored val would read pairInfoInstance only once, at construction, possibly before it is ready. The getter reads it on every access, as the old function did.

In the setup code the local is also named pairInfo, so I read this.pairInfo to avoid resolving it to itself. Null handling stays as it is. Back is disabled and load is skipped when there is no pair info. The same rename has to reach every other pairing fragment that overrides the function or calls getPairInfo() or getPairInfoInstance(). Nearby property-style accessors such as step and focusListener probably need the same treatment. A test should check that null pair info never reaches presenter.load, and that a non-null instance is passed to it exactly once.